The SDK defines a `ScanArgs` alias for `ScanFragmentArgs`, so one navigation argument type has two names. The result is mixed naming and an API surface that is harder to read. Everything should refer to the argument type by its real name, and the alias should go away.

Right now `UploadFragment` declares `args` as `ScanArgs` and builds it with `NavArgsLazy(ScanArgs::class, FragmentArgumentsGetter(this))`. `ScanArgs` is only a typealias for `ScanFragmentArgs`, which is the class that carries `document` and `error`. I am deleting that alias, so this fragment will no longer compile unless it uses the real class. I will switch the import, the property type and the class literal handed to `NavArgsLazy` to `ScanFragmentArgs`. Behaviour stays identical because the alias and the class were the same type.

I could keep the alias and mark it deprecated, but nothing is gained by a softer migration unless outside consumers depend on it. That still needs a check. Every other reference to `ScanArgs` in the project has to be updated too, probably in other fragments or navigation graphs. A clean build is the main check. An existing test that navigates to the upload screen should confirm that the document and error arguments still reach it.